Facebook sharing in the SDK fails silently. If the image download throws an IOException, the caller is never told and just waits. Video sharing checks whether link content can be shown, not video content, so the wrong condition decides whether the dialog opens. When the dialog cannot be shown, nothing is reported. A share dialog created earlier also keeps being reused across calls. Each share attempt should end in either a dialog or a failure callback, so the game can react.

Right now the download thread in FacebookShare only prints the stack trace when the bitmap fetch throws IOException, so mCallback never hears about it. downloadVideoFinish guards the dialog with ShareDialog.canShow(ShareLinkContent.class), but it builds and shows a ShareVideoContent. The check should be about the content type actually being shown. When canShow is false, the method just returns without telling anyone. Both download-finish handlers also create sd only if it is null. That means a dialog bound to the first mAct lives on, and on every later share registerCallback is called again on that same dialog, which probably piles up callbacks and may point at a stale activity.

I'll call mCallback.shareFailed() in the IOException catch and in a new else branch after the video canShow check. I'll switch that check to ShareVideoContent.class, which also drops the ShareLinkContent import. I'll build a fresh ShareDialog on each call instead of caching it. Dropping the dialog field entirely is another option, but reassigning keeps the other references working. The image path's own canShow branch still needs a look to see whether it also lacks a failure report. The catch block runs on a background thread, so whoever implements shareFailed may need to hop to the UI thread; that should be checked. Tests should pin down that a download error and an unshowable video each produce exactly one shareFailed.